The TV key handlers in Rocker compare incoming key codes against bare numbers such as 65536, 262144 and 131072. A reader cannot tell which direction each one means. The handlers should refer to keys by name, the way the rest of the UI is moving, while keeping the same behaviour.

Right now the two TV key handlers in Rocker switch on raw integers. The one that ends in KeyReleasedTV maps 65536 to a mark of 270, 262144 to 180, and 131072 to 90. Any other key leaves mark at 0. Nothing in the code says which remote button each number is. A wrong value would slip through review, and the two handlers already repeat the same table. MenuBar is getting the same cleanup, with 32768 becoming GameCanvas.KEY_MIDDLE. So the named key constants probably live on GameCanvas, and I should use them here too rather than define local ones.

I'll replace the numbers with GameCanvas.KEY_UP, KEY_LEFT and KEY_DOWN in both handlers. I still need to confirm that those constants hold exactly 65536, 262144 and 131072. If they don't, the mapping to 270, 180 and 90 would quietly change. The default case with mark 0 (probably right or no key) stays as it is. A test should feed each raw code to both handlers and check that mark comes out as 270, 180, 90, and 0 for anything else.